The image-loading helper that loads resources, URLs, circular avatars, bordered circles and video thumbnails calls Glide through short, unclear package paths and method names such as `f.e.a.Glide`, `D`, `s`, `t`, `r2`, `C` and `N1`. These do not match Glide's documented API. Other classes already use the `com.bumptech.glide` API, so the helper should follow the same public API and be readable and maintainable. Each load must behave exactly as it does now: the same cache strategy, memory-cache flag, placeholder, error image, transformation, size and bitmap decoding.

Every method in this utility follows the same pattern. Except in the two thumbnail methods, it does a null check on the context or activity, may build a `RequestOptions`, and then runs a chain of the form `Glide.D(ctx)…r2(imageView)`. The imports come from `f.e.a`, `f.e.a.n.k` and `f.e.a.r`. Those packages and the one- or two-letter method names do not line up with the Glide API used elsewhere, so nobody can read what a given load is configured to do. The job is to put the documented names back and leave behaviour unchanged.

I work out each name from its argument types, its position in the chain, and how the other classes now being converted use it. `D(ctx)` is `with`. `s(int)` and `t(String)` are the `load` overloads for a resource id and a URL. `r2(view)` is `into`. `u()` with no argument comes before `load`, so it is `asBitmap`. `u(options)` is `apply`. On the options side, `C` is `diskCacheStrategy`, `N1(boolean)` is `skipMemoryCache`, and the static `c2()` is `circleCropTransform`. `D1` is `placeholder`, `I` is `error`, `w()` is `centerCrop`, `Q1(transformation)` is `transform`, and `C1(int,int)` is `override`. The same letters mean the same things in the sibling adapters: `C1(MIN_VALUE, MIN_VALUE)` for original size and `D1` for a placeholder. For the cache constants I go by Glide's declaration order, where `a` is `ALL` and `b` is `NONE`. That fits the resource-circle loader, which pairs `b` with `skipMemoryCache(true)` to avoid caching entirely.

I considered the `GlideApp` generated entry point, since one neighbouring class used it. I'm going with plain `Glide.with`, as the other converted classes do, so this helper doesn't depend on annotation-processor output. I'm also not restructuring anything: no shared options builder, and no merging of `loadVideo` and `loadThum` even though they are now identical. The goal is a rename that keeps behaviour, and folding methods together would widen what reviewers have to check.

Ordering needs care. `asBitmap()` has to stay before `load`, because it changes the builder's resource type, and the two thumbnail methods rely on bitmap decoding to get a frame. In the bordered-circle URL loader, `centerCrop()` is followed by `transform(new GlideCircleWithBorder(…))`. I keep that order exactly rather than "fixing" how the two transformations interact. The `load` overload choice also matters: the resource helpers pass an `int`, which has to resolve to the resource-id overload and not be read as something else. The early returns on a null context stay as they are.

Outside this file, `GlideCircleWithBorder` probably needs a look to confirm that it extends the `com.bumptech.glide` `BitmapTransformation` and not a type from the old package. Otherwise `transform` won't accept it. I also need to search for any remaining `f.e.a` imports so the project builds against one Glide package. The other helpers are being moved over at the same time, including the image loader, the PDF adapters and the status-bar call.

For tests, the main point is that the options built in each method equal the ones built before. `RequestOptions` implements `equals`, so a test can assert, for example, that the avatar options equal `circleCropTransform().diskCacheStrategy(ALL).skipMemoryCache(false).placeholder(user_icon_default).error(user_icon_default)`. The same applies to the `NONE` plus skip-memory case and to the 260×260 centre-cropped thumbnail with its placeholder. Beyond that, a compile check showing that no `f.e.a` symbols remain, plus a smoke run that loads an avatar and a video thumbnail on a device, covers the rest.